Every test class run with AppRunner (SettingsTest and the others) repeats the same @Before method that calls Backend.up(). Starting the test backend should not depend on each class remembering this boilerplate, so that a new test cannot silently run without it.

Today each test class, SettingsTest included, has an up() method annotated @Before whose only job is to call Backend.up() before every test. All of these classes already share @RunWith(AppRunner.class), so the duplication buys nothing. It is also a trap: a class that forgets the method would probably talk to no backend at all. I plan to make startup happen once in a shared place, most likely wired through AppRunner, since every class already goes through it. Adding a common base class would force each test to extend it, and the repeated @Before could still be forgotten.

In this file the change is only to drop up() and the now-unused Before and Backend imports. Nothing else in SettingsTest depends on them. The other test classes need the same treatment. MyZcListTest moves to backend.ApiServer. I still need to check that the central start runs before static helpers such as Users.signUp touch the server, and whether backend state is reset between tests the way the per-test call did. I also need to check whether Backend is still used anywhere. A run of the suite should show these tests still reaching the backend with no per-class setup.